The watchlist sorting controller hands out sort mode, descriptors and sorting state through a custom DataStream type. Callers need standard RxJava Observable streams to subscribe and compose with the rest of the reactive code. The store also still serializes through GsonContext and should use plain Gson.

Right now WatchlistSortingController declares getSortModeFlow, getDescriptorsFlow and getSortingFlow as returning DataStream. Consumers can't use standard Rx operators on that type without some adapter. WatchlistSortingStore implements the interface and will need io.reactivex types too, so it's reasonable to switch the three getters to io.reactivex.Observable. I'll keep them raw, the same way DataStream was, so the element types don't change. The setters setSortMode, clear, updateSortingDescriptors and setSortingDescriptors keep their signatures.

In the store, the getters probably should expose BehaviorSubjects so that new subscribers get the current value right away. It also needs imports for BehaviorSubject, Observable and the Kotlin helpers. Loading and saving swap GsonContext for Gson. The try/catch around fromJson stays as it is, so bad or empty JSON still falls back. Every implementer and caller of the three getters still needs checking. Tests should pin down a round-trip through saveSorting and load. They should also check that each flow emits the latest value to a late subscriber.